The Robolectric test classes each carry their own private copies of the same helpers. DrawerListsTest, PlacesDrinksTest and BusinessOwnerTest each open a drawer item their own way and each build the "places/logbeernwine" call by hand, with differing parameter orders. Two of them also repeat "start the last launched activity but keep its controller", and reading a field's error lives only in the business tests. The copies drift apart, and each new test class would need another one. The shared helpers should live once in the common test base so every class uses the same behaviour.

In this drawer-list test class, drawerItem builds MainActivity, casts R.id.drawerList to a ListView, clicks the row through the Robolectric shadow's performItemClick, then idles. A private log(user, place, drink, rating, note) posts to "places/logbeernwine" with available fixed at "Y". PlacesDrinksTest has its own log with a different argument order (available before rating, note always empty). It also opens drawer rows by calling performItemClick on the ListView directly. BusinessOwnerTest passes a real row view from the adapter. So the same user action is done three ways, and the log helpers disagree on argument order. That makes tests hard to read side by side and easy to get wrong when copying.

I'm moving these into AppTestBase. The base gets drawer(MainActivity, position), which uses the shadow click and then idles. It gets logDrink(user, place, drink, available, note, rating), whose field order matches the JSON payload, so both old signatures map onto it. It gets startedController, which the existing started() now delegates to and which keeps the not-null assertion. It gets error(Activity, id). I'm taking the shadow-based click because this class already relies on it and it exercises the list's own click path. I could have kept each class's variant and only renamed it, but then the drift would stay.

Edge cases are mostly about argument order. Every call site has to be rewritten carefully. Here the old log(me, "1", "1", "4.5", "Hoppy and bright") becomes logDrink(me, "1", "1", "Y", "Hoppy and bright", "4.5"), and the loop logs "3.0" ratings with notes only above 6. In PlacesDrinksTest, available and rating keep their positions and an empty note goes in between. The JSON escaping stays as naive as before: notes with quotes would break it, and no current test uses one. Once the helpers move, this class no longer needs the ListView import or the static shadowOf import. PlacesDrinksTest loses its now-unused Intent and Robolectric imports, and BusinessOwnerTest its Intent import. BusinessOwnerTest's opened() becomes startedController.

This is a pure refactor, so no test gets new assertions. The existing tests must pass unchanged. That covers drawer items 1, 2 and 3 reaching the expected Constants.fragment_which, the logged-drinks titles and notes, and the paged list showing 10 items first. Those runs are what confirm the shared drawer click and logDrink behave the same as the private copies did.